Chat drafts are never stored. The chat-draft record class keeps only an id and the draft text, and it lacks the static helpers that chat screens already call: `ChatDraftDef.newInsDef(sessionId, type, text)`, `saveDef`, `getChatDraftDef(sessionId)`, `isExist(sessionId)` and `deleteDef(sessionId)`. Those calls can't build, so unsent text isn't kept when a user leaves a conversation. I want drafts kept per chat session. Saving a draft should replace that session's earlier draft, a session's draft should be readable and checkable, and it should be clearable after sending.

Right now `ChatDraftDef` is a `chat_draft_list` table with an `id` and a `drafText` field. Four TODO comments name the static methods that callers expect. Nothing records which session a draft belongs to, so there is no key to look a draft up by, and the helpers have nothing to work with.

I'll give the record a `sessionId` and a `sessionType` alongside `drafText`. The helpers use the same shape as the sibling def classes such as `NotifyOriginalDef` and `DiscoverVisitDef`. `newInsDef` fills the three fields. `saveDef` returns early on null and otherwise calls `DbUtils.updateRecordWhere` keyed on `DefSql.eq("sessionId", …)`. `getChatDraftDef` queries with `findRecordsWhereDefault` plus `LIMIT 1` and returns null when the list is null or empty. `isExist` is just a non-null check on that. `deleteDef` removes the rows matching the session id. I'm also adding `saveSafelyByWhere`, which wraps the update in a try/catch like the other defs do.

The draft is keyed on `sessionId` alone. `sessionType` is stored but not part of the lookup, so two session types sharing an id would collide. Whether that can happen still needs a look. I'm assuming `updateRecordWhere` inserts when no row matches, which is what lets `saveDef` serve for both the first save and later edits. I should confirm that in `DbUtils`.

Since the schema gains columns, I also need to check how existing installs migrate the `chat_draft_list` table. The callers in the chat screens should compile unchanged.

Tests should cover these cases:
- Saving a draft and then reading it back returns the same text.
- Saving twice for one session leaves a single row holding the latest text.
- `isExist` is false for an unknown session.
- After `deleteDef`, both `getChatDraftDef` returns null and `isExist` is false.
- `saveDef(null)` does nothing.